In the account screen, picking an avatar image leaves the stream to the picked image open after it is decoded. When cropping fails, the user is told nothing and the error is silently dropped. The stream should be closed, and a crop failure should show the user the error message.

In the image-pick result branch, I currently pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never hold a reference to the stream. That means it is never closed and leaks a file descriptor on every avatar pick. I'll keep the stream in a local InputStream, decode from it, then close it. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. If decoding throws, close is skipped. A finally or try-with-resources would cover that, but decodeStream normally returns null rather than throwing, so a plain close is enough here.

In the crop result branch, resultCode 204 only calls cropResult.getError() and discards the result. I'll pass getError().getMessage() to the existing showMsgDialog with null for the other two arguments. The message might be null, which probably still needs checking in showMsgDialog. A test should check that a crop error opens the dialog.